Attaching a picture for an offline payment crashes the app when the picked image's path has no "." in its file name, or when the only "." is in a folder name. Such pictures should upload like any other, named as the picture grid saved them.

Right now the upload loop takes the base name from each entry in Bimp.mDrr. It cuts from just after the last "/" to the last "." and then opens that name plus ".JPEG" in FileUtil's save directory. If the path has no ".", lastIndexOf returns -1 and substring throws. If the last "." is in a directory before the last "/", the end index is before the start index and substring throws too. The picture grid that saves the bitmap uses the same kind of cut, so the name the uploader looks for and the name the grid writes have to be derived the same way.

I use the last "." only when it comes after the last "/". Otherwise I take the rest of the path. The grid adapter gets the matching rule, so a name with no extension is saved whole and looked up whole. The other screens that do this same cut need the same fix. A name like ".hidden" gives an empty base name on both sides, which at least stays consistent.

Tests should cover:
- a normal path such as "/sdcard/123.jpg" giving "123"
- a path with no "." giving the full last segment
- a path whose only "." is in a directory giving the full last segment
- none of these throwing